`StyleCardMoreActivity` and several sibling activities no longer compile, because `BaseActivity` now takes a presenter type parameter. They extend it with no type argument, and some others pass `Any?`. Every subclass has to declare a valid presenter type so the modules build again.

`StyleCardMoreActivity` extends `BaseActivity()` with no type argument. `BaseActivity` is probably now generic over a presenter, going by `BasePresenter` in `com.dravator.basic.dao.presenter`, so the bare supertype call fails. The same is true for `ShotDetailsActivity`, `ServiceActivity`, `SearchActivity` and `HotSearchActivity`. `DrawSuccessActivity` and `DrawTypeActivity` pass `Any?`, which probably falls outside the parameter's bound. This activity drives no presenter of its own. The simplest fix is to declare `BaseActivity<BasePresenter<*>>` and import `BasePresenter`. A star projection avoids inventing a dedicated presenter class just to satisfy the type.

The other activities get the same treatment so the whole set agrees. Some of them also need unrelated API fixes, such as popup `showPopupWindow` and the speech recognizer builder setters, and those should get their own look. If `BaseActivity` builds a presenter reflectively from the type argument, a star-projected abstract type could break that, so I still need to check it. No behaviour changes here. The real test is that the module compiles and the activity still opens through its `/main/styleCardMoreActivity` route.